The method that pushes safe-area insets into the WebView copies `topCssPx` into a local `topPx` before using it. The alias adds nothing and makes readers wonder which value is meant. Remove it and use the parameter directly. The injected CSS variables and when they are written must stay exactly as they are.

Right now the method bails out if the bridge or WebView is missing. It then copies `topCssPx` into a final local `topPx` and builds a script. The script always sets `--m-safe-bottom` to the bottom value clamped at zero. Only when `topPx > 0` does it also set `--m-safe-top` and `--m-status-bar-h` to that value. The alias isn't needed for lambda capture, because the script itself is copied into the final `script` before being queued. Assuming the posted runnable captures only `script`, reading `topCssPx` directly changes nothing, but I'll still check that nothing later in the method refers to `topPx`.

The fix is just to replace `topPx` with `topCssPx` in the condition and in both concatenations. The zero and negative top cases must still skip the top properties so earlier values survive. A test should pin three things: a positive top writes all three variables, a zero top writes only the bottom, and a negative bottom is written as 0px.